The notification item binding overrides and calls framework methods under short, unclear names (a, b, c, f) that likely match nothing the data binding base class declares. That means its overrides may never run and its rebind calls may not resolve. Screens using this and similar item bindings should compile against the standard data binding API, rebind after a view model is set, and report pending work correctly.

Today the binding constructor tags the root through a(root), setViewModel registers the model through a(0, viewModel) and asks for a rebind through super.f(), and the overrides are c() and b(). These are meant to be the base class's setRootTag, updateRegistration, requestRebind, hasPendingBindings and executeBindings. Under the short names the @Override annotations probably fail to compile, and the framework would never call them anyway. So the dirty flags, including the full-refresh bit 16 set by invalidateAll, would never be consumed by a binding pass. I plan to rename each call and override to the real member and leave the bodies alone: the snapshot-and-clear under the lock and the flag masks stay the same. A shim that maps the short names onto the real ones would only hide the mismatch.

The sibling bindings (search job, progress history, no sub task) have the same problem and need the same renames. Activities that call binding.executeBindings() should call the public executePendingBindings() instead, because executeBindings is protected. A test should set a view model and check that hasPendingBindings is true. After executePendingBindings it should be false and the title text should be bound.